The post error observer is shared by the test result screen and the edit-post screen, and a kind number decides which one it serves. The test result screen should no longer go through this observer, so it should serve only the edit-post screen and stop carrying test-result error handling.

Right now onChanged switches on kind. For kind 0 it casts target to TestResultFragment and value to TaborError. It reads the transition delegate and then hands the fragment and error to TransitionManager.handleFragmentError. Every other kind casts target to EditPostActivity and value to Void. The test result screen's reason to share this class is going away, so I am dropping the kind 0 branch and keeping only the default path. PostTextObserver gets the same trim.

The real risk is any caller that still builds this observer with kind 0 and a TestResultFragment target. With the branch gone, that call would fall through to default and fail the EditPostActivity cast. I need to check every construction site, and the test result screen probably needs its error handling wired some other way. I am keeping the kind field and the switch rather than reshaping the class, so the edit-post callers do not change. I am also shortening the class comment so it no longer claims two screens. A test should confirm that an observer with an EditPostActivity target still runs the default branch, and that no code path constructs it for the test result screen.